The divider builders take their main divider paint through a one-letter method called `x`, which tells a reader nothing. Callers should set that paint through a readable `paint(...)` method instead. The divider thickness and colour must stay exactly the same.

In this layout, both decorations are built by calling `x` with a `PaintFactory.createResColorPaint` result: the vertical one at 7f and the horizontal one at 10f. The horizontal decoration is also given the vertical one through `N`, so a single item decoration covers both directions. The only problem is the unclear name `x`, which other builder calls such as `F`, `J` and `z` also suffer from. I am renaming only the main paint setter. Other names like `z`, `D` and `G` stay as they are, so this change stays small and mechanical.

The builder's `x` method probably gets renamed to `paint`, and every caller has to switch over, including the many layouts, views, presenters and activities that use `b_2` or `Builder`. I still need to check whether any other caller uses `x`. The arguments and the call order stay the same. A test, or a visual check, should confirm that the 7f and 10f dividers render as before.